Several circle tests are unreliable or check less than they appear to. Some tap list rows that may not be laid out yet. A second comment tap right after the empty-comment toast can be silently ignored. The wait for a posted comment can pass before the comment exists. The popup lookup uses an outdated Robolectric entry point. Copying a seeded post does not compile cleanly against the server state.

The tests should pass for the right reasons. The publishing test should also confirm that a new post's detail page shows its text and image in the order sent, and that the image URL serves back the picked bytes.

Today the circle tests reach into RecyclerViews directly with findViewHolderForAdapterPosition. That works only when the row happens to be laid out already. The file has a private row helper that scrolls to the position and waits until the holder exists. The information tests have the same problem with their comment and list rows. So I want that helper on AppTest as a protected static and used everywhere: the image grid inside a circle row, the comment list, and the blocks of a post's detail page. Moving it to the base class avoids a second copy and removes the private one here.

The comment flow has two subtler faults. After the empty-comment tap shows its toast, the very next performClick on the same button can be dropped. ButterKnife's click listener, probably a debouncing one, re-enables clicks only once the main looper has run. A waitFor that is trivially true is enough to let the looper turn before the real tap, and I will say why in a short comment. The wait for the posted comment also searched texts(root). But root includes the EditText into which I just typed "一起加油", so the wait could succeed before the server answered. Waiting on texts of the comment list itself is what actually proves the comment arrived. The same fix applies in the information tests.

ShadowApplication.getInstance() is an outdated entry point. Taking the shadow of RuntimeEnvironment.getApplication() gives the same latest popup window. Seeding extra posts currently calls deepCopy on the JsonElement that JsonArray.get returns. That yields a JsonElement, not the JsonObject I then modify and add, so I go through getAsJsonObject() first. Server state is Gson objects shared with the server package. So Gson also needs to stay outside Robolectric's sandbox, next to dranomex.server in the test runner. Otherwise the test and the server would see different Gson classes.

For publishing, the test currently taps the first image in the circle list and checks the preview URL. That does not show how the post's blocks come back. Instead I open the new post's detail page through openPost, wait until its block list has two items, and assert the view types are 1 then 0. That is text first, then image, matching the order sent. Then I tap the image block's my_post_details_img, read the paths extra from the started activity, and fetch that URL, comparing the bytes to the picked PNG. The old assertion that the URL differs from MAIN_URL plus the local path then adds nothing. A URL that serves exactly the uploaded bytes already shows the image went through the server and is not a local path, so I drop it and the unused assertFalse import.

One edge case: view type numbering is the adapter's own convention. I should check in PostDetailsActivity's adapter that 1 means text and 0 means image before relying on it. Another is the comment row index. getItemCount() minus one assumes the new comment lands last, which the wait on list texts makes safe enough.

What the tests should pin down is this. Rows are tapped only once laid out. An empty comment is refused and a real one appears in the list, not just in the input. A reply reaches the popup and shows as "小明回复:明天继续". A published post keeps block order and serves the uploaded image byte for byte.